The add-funds screen currently shows a bare vertical stack of widgets: labels for the currency, two text buttons for card or P2P (with a checkmark on the selected one), the amount field, its error, a fixed note about the amount, and the add-funds button. It does not look or behave like the intended add-funds form. In particular, the note about the amount cannot be tapped, so users cannot open the information sheet that explains it. The screen should render the real form over the same state and intents, with the note opening that information sheet.

Today `AddFundsRoute.content` builds the screen by hand. It shows the currency-type and digital-currency labels and the add-funds-way label. It then shows terminal and P2P text buttons, marking the chosen one by checking whether `state.screen` is a `P2PScreen`; each button sends a `ChangePaymentMethodIntent`. After that come the amount field wired to `OnNewAmountIntent`, the resolved error text, and the `amount_info_text_body` note as plain text. A progress indicator appears while loading, and the add-funds button is enabled only when the amount is non-empty and nothing is loading. Because the note is ordinary text, there is nowhere to hook a tap. Nothing here models an information sheet.

The form with the tappable note and its sheet already exists as a variant of `SheetContentLambda`. The course screen in `AppComposeHelpers` is moving to another variant of it, and that variant is handed its sheet state and a coroutine scope. I would rather delegate to that shared form than keep improving this hand-built copy. Bolting a clickable modifier and a bottom sheet onto the current list would leave two diverging versions of one form. So `content` keeps only what has to live in this composition: a remembered `SnapshotMutableStateImpl` flag for the information dialog (starting false), a remembered `w8_2` sheet state, and a `rememberCoroutineScope` scope. It then calls `h` on the form with zero padding, passing `state`, `changed` and the event callback.

The form expects a `qh.c_2` callback, and `onIntent` arrives as a `Function1`. If `onIntent` already is a `qh.c_2`, I pass it through unchanged. Otherwise I adapt it with a method reference, so it is not wrapped twice. The flag, sheet state and scope are created through `remember`, which should keep them across recompositions. Without that, the sheet would be recreated every time the state changes, and an open sheet would snap shut whenever the amount updates.

Some things still need a look inside the form variant itself. It should mark the selected way the way the current checkmarks do. It should send the same `ChangePaymentMethodIntent`, `OnNewAmountIntent` and `AddFundsIntent`. It should show the error and the progress indicator. It should keep the add-funds button disabled for a null or empty amount and while loading. Since the local `context` variable goes away with the hand-built list, the form probably resolves the error on its own. The note itself is probably rendered through the new plain-text block in `o1_2`.

A test should pin down several behaviours. Tapping the note opens the information sheet, and the sheet stays open across a state change. Choosing P2P or card emits the matching payment-method intent. Typing an amount emits `OnNewAmountIntent`. The add-funds button stays disabled when the amount is empty or loading is in progress, and sends `AddFundsIntent` otherwise. An error in the state appears as text.